The recipe screens show their favourites toasts ("added", "already in your list at position N", "removed", "not in your list", "your list is already empty") with a bare literal 1 as the duration. A comment sometimes explains that this means a long toast. This is hard to read and easy to get wrong. I'd like every one of these toasts to say its duration by name, so the intent is clear at the call site. Nothing the user sees should change: same messages, same long duration, same add, remove and save behaviour.

In E251, the add-to-favourites branch and the remove-from-favourites branch each call Toast.makeText with the integer 1 as the duration argument. The add branch first scans Fav.emre for a matching link. If one is found, it reports the position ifexist. Otherwise it appends a new Favourite and calls Fav.save(). If the list is empty, it appends directly. The remove branch deletes the matching entry and saves. It reports when nothing matched, and it reports an empty list without scanning. Only one call site carries a comment saying 1 means Toast.LENGTH_LONG, and the others rely on the reader knowing that. The magic number is the whole problem. The behaviour itself is fine.

The fix is to pass Toast.LENGTH_LONG at every one of these call sites. Once the argument names itself, the explanatory comment above the "already exists" toast has nothing left to explain, so I drop it. I considered a small helper that wraps the long toast, but it would mean a new method in each activity for a one-token gain. It would also diverge from the other recipe activities (E486, E487, E488, E489, E678), which get the same per-call replacement, with the duration comments in E486, E488 and E678 dropped too. Keeping the edit mechanical makes it easy to review across files. The other comments, about appending only when the link is absent and about the empty-list case, still describe the logic and stay.

The only risk is a typo that changes a message string, an order, or a save call. A useful check is that each branch still shows the same Turkish text with a long duration, and that Fav.save() still runs after every add or remove. The remaining activities that are not yet converted should probably get the same treatment and still need a look.